The statistics views look up colors through the AppResources wrapper in the common presentation module instead of the generated R class. Color references should go straight to the standard Android resource IDs. That is the normal pattern, and it stops this code depending on a separate indirection layer.

In BetStatisticUnderOverBarView, the progress bar's first color is picked by isHighlighted. It is the teal-to-teal basic color when highlighted and the coupon tab trailing passive background otherwise. Both are read through AppResources.ColorResources. Sibling views are moving off that wrapper in the same sweep: the score type selector, StatisticTopSelection, HorizontalPercentageView and CustomSetsItem. So this view should follow and import com.garnofen.common.presentation.R, using R.color with the same resource names.

The choice of R matters. The selector view already imports the statistics module's own R. This view has no R import yet, so I add the common presentation one, which is where these colors are presumably declared. The resource names and the isHighlighted branching stay exactly the same, so the colors drawn should not change. A quick check that both branches still resolve to the same colors is enough. Any remaining AppResources users in other files still need a look.